The My Library screen misbehaves in three ways. First, after the fragment's view is recreated, for example on a configuration change or a restore, it adds a second PDF uploader on top of the one the fragment manager already brought back, so the screen ends up with duplicate uploaders. Second, tapping a tag whose name contains spaces, ampersands or non-ASCII characters opens a filter page with a broken or truncated tag name. Third, the upload spinner can be stopped early by an old fallback timer from a previous upload. All three should behave correctly.

Right now, when the view is set up, the fragment always builds a fresh PDFUploaderFragment and adds it to childFragmentContainer, hidden, through childFragmentManager. The comment says the uploader is added once and afterwards only shown or hidden. That is only true for a single lifetime. When the system restores state, the child fragment manager brings back the earlier uploader, and the code then adds a second one on top. The pdfUploaderFragment field ends up pointing at the new instance, while the restored one stays in the container as an orphan.

The fix is to ask childFragmentManager.findFragmentById(R.id.childFragmentContainer) for an existing PDFUploaderFragment first. If one exists I reuse it; if not, I create and add one as before. I am not adding a tag-based lookup because the container id already identifies the slot. I also keep the hidden-on-add behaviour for the new-instance case, and the restored fragment keeps whatever hidden state the manager saved. The rotate animator setup that follows runs the same as before in both cases.

The tag link is built by string concatenation: BASE_H5_URL plus "/library/filterbytag?tagId=" plus the id plus "&tagName=" plus item.tag, all raw. A tag such as "A&B" or a Chinese name breaks the query or arrives mangled. I will wrap the tag in Uri.encode, which needs the android.net.Uri import. tagId is probably numeric, so I leave it as is. I still need to check whether the H5 page decodes the tagName parameter. It most likely does, since any standard query parser decodes.

The fallback reset in the upload path does MainScope().launch, waits 40000 ms, then calls hideUploadLoading, and it never keeps a handle to that coroutine. The comment assumes that a late call is harmless. It is not harmless when a second upload starts within 40 s of the first. The first timer then fires and stops the second upload's spinner while that upload is still running. The timers also outlive the fragment and hold onto it.

I will store the timer in an uploadResetJob Job field. I cancel any previous job before starting a new one, cancel it inside hideUploadLoading, and cancel it in onDestroy next to unregisterActionReceiver. With that, the timer only fires while this upload's spinner is still shown, and I will update the comment to say so. One detail matters here: hideUploadLoading cancels the job that is currently calling it when the timer fires. That is fine, because cancellation is cooperative and the body has no suspension point left after delay. I am not switching to viewLifecycleOwner.lifecycleScope because I want the change to stay small, and explicit cancellation covers it.

Tests should check the following. Recreating the fragment with saved state leaves exactly one PDFUploaderFragment in the container, and the field points at it. Tapping a tag named "a&b c" produces a URL whose tagName parameter decodes back to the original. Starting a second upload after the first finishes, then advancing 40 s from the first start, does not stop the second spinner. Destroying the fragment cancels a pending reset.